The phone-verification popup hands the area code, phone number, country and typed input straight to its listener callbacks: resend code, forgot password, and both login/register paths. These values can probably be missing, but the listener expects plain non-null strings. A missing value should never reach the listener as null, whichever button the user taps. Every callback should receive a usable string, an empty one when the value is absent, so that implementers do not need their own null checks.

Right now the click handlers for tvTimeDownView and tvPhoneForgetWord pass areCode, phoneNumber and areCountry through unchanged. So do both branches that call loginAndRegistListener, and the password-less branch also forwards inputContent as-is. The listener interface declares these parameters as non-null String. The popup's fields are probably nullable, so a value that was never set can reach the callback as null, or the call relies on an unsafe assumption. I want one normalisation point. Each string argument goes through a small helper that returns an empty string for null and the value otherwise. Adding a `!!` at each call would just move the crash, and defaulting the fields at declaration would not cover values assigned later. Note that forgetPasswordOfPhone takes its arguments in a different order (country, code, phone), and I keep that order. I'll check that the helper does what its name suggests for whitespace-only input, since I don't want to change the meaning of a blank password. The other string arguments in the first login branch, the trimmed edit-text values and the literal empty strings, are already non-null.

Alongside this, the listener's popup parameters in the interface become nullable. Every implementer therefore has to update its override signatures, and that needs a look across the project. A test should trigger each of the four call paths with unset area code, phone and country and assert that they receive "" rather than null.